The activities still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant noise and draw IDE/lint warnings. They should go everywhere in the activities, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the recycler view and the AdView are each fetched with findViewById and then cast to Toolbar, RecyclerView and AdView. The same pattern appears in ImageViewer, SavedFiles, ImageEdit and Privay, including the lookups on a grid cell view inside ImageViewer's item click listener. Newer support libraries make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags each one.

I am dropping the casts and keeping the declared types of the fields and locals, so inference still picks the right type. I am not introducing view binding, which would be a much bigger change. A wrong id or wrong type still fails at runtime just as before, because only the cast expression goes away. The one thing to check is that the compile SDK and support library actually provide the generic signature; otherwise the build breaks. A successful compile plus a quick launch of each screen covers it.